The organization lookups in OrganizationCache (by organization id, all descendants of a node, and direct children of a node) open a cursor on the content resolver and never close it. Every call leaks a cursor, which can exhaust cursor windows and produce leak warnings in long-running sessions. Each lookup should release its cursor once the result is built, whether building succeeds or fails.

Right now `query` hands the cursor from `resolver.query` straight to `buildOrganization`. The descendant lookup hands its cursor to `buildAllOrganizationList`, and the child lookup hands its cursor to `buildOrganizationList`. The returned DTO or list is returned directly, and nothing closes the cursor afterwards. The comment on `query` even says the cursor is never closed here. The builders turn the rows into plain objects, so nothing needs the cursor after they return. That makes the calling method the right place to close it. I prefer this to closing inside each builder, which would hide ownership from whoever opened the cursor.

I'll wrap each builder call in try/finally and close the cursor with the project's `Utils.close`, so it is released even when the builder throws. I'll also update the comment to say the cursor is closed here. `Utils.close` probably tolerates a null cursor, but that is worth a check. The null-cursor note in the comment is a separate concern and still needs a look. A test should check that the cursor is closed after a normal lookup and after a builder exception, and that the returned data is unchanged.